The practice summary needs to read the practice controller's categories, card data, total count, and correct and incorrect counts as Kotlin properties. Today some are only call-style functions and the two counts are private. The counts the summary shows must match the number of cards in the correct and incorrect lists, so the summary does not show figures that disagree with the cards.

Right now `PracticeController` offers `getCategories()`, `getData()` and `getTotalCount()` as plain functions. `correctCount` and `incorrectCount` are private vars. Public `setCorrectCount`/`setIncorrectCount` write them, while `getCorrectCount()`/`getIncorrectCount()` return the sizes of `correctCardArray`/`incorrectCardArray`. Turning `getCategories` and `getTotalCount` into `categories` and `totalCount` properties is simple. The JVM getter names stay `getCategories`/`getTotalCount`, but Kotlin call sites using the function form need updating, probably in the summary and other callers.

`data`, `correctCount` and `incorrectCount` are harder. A public property's default accessors would be named `getData`, `getCorrectCount` and `setCorrectCount`, which clash with the explicit functions I want to keep for existing callers. So I give the accessors distinct names with `@get:JvmName`/`@set:JvmName`. `data` simply forwards to `getData()`. The count getters forward to `getCorrectCount()`/`getIncorrectCount()`, so reading the property always gives the list size and never the stored field. The alternative is deleting the old functions, which would force every caller to change at once. A test should check that `totalCount` equals the sum of both list sizes, that `correctCount` and `incorrectCount` track their lists, and that `categories` holds `STATE_CORRECT` and `STATE_INCORRECT`.